The about screen and other callers post a shared runnable class named only `b`. The name says nothing about what it does, so code that schedules it, like the hidden tap counter in AboutActivity, is hard to follow. Give the class a descriptive name and update every user, with no change in behavior.

AboutActivity keeps a `hideCountRunnable` built as `b(this, 9)`. On each tap while `clickCount` is not 9, it increments the count, removes any pending callback for that runnable from `hideHandler`, and re-posts it with a 500 ms delay. The same class is constructed elsewhere with other targets and integer kinds, for example `b(editText, 28)` posted after `requestFocus`. So it is a general runnable that runs a small UI step chosen by an integer, and the single-letter name hides that. I'm renaming it to `UiStepRunnable` in the same package rather than wrapping or subclassing it. A wrapper would leave the unclear name in place and add another layer.

The rename has to be complete. That means the import, the field type, the constructor call and the local `runnable` variable in the click handler here. It also means fully qualified uses like the one in `SwitchRunnable`, and any other constructions across the project still need a look. Constructor arguments stay identical, so dispatch on kind is unaffected. A test should check that the app compiles and that tapping below the threshold still re-arms the delayed reset exactly as before.